The request classes that tell registered AncStatusListeners about mode, share-mode, data-read and auto-power-off replies still reach the listener registry through its old field name, `listeners`. The registry is now exposed under a different name, so these classes no longer compile against the listener manager. Callbacks must keep reaching the same listeners and behave exactly as before.

In ModeRequest, each successful reply handler sets the packet to success and marks the request complete. It then reads the mode byte at packetData[9] and walks every value in listenerManager.listeners, cast to a Collection of AncStatusListener. It skips null entries and calls onShareModeOnOff or onShareModeState with that mode. The listener manager now exposes the map as listenerMap, so these three loops point at a field that no longer exists. The smallest fix is to point each loop at listenerMap.values() and leave the cast, the null check and the callbacks alone. I am not adding an accessor or changing how iteration works; that would widen the change for no gain.

The same field reference appears in DataReadRequest, AutoPowerOffRequest and ShareModeRequest, and those have to move together. Other renames in the surrounding code also need a look. BluetoothProfileListener now imports ConnectionFactory from connection, and SppConnection's A2DP profile field and checkA2dpState2 have new names. A test should register a listener plus a null slot, feed a mode reply, and check that each non-null listener receives packetData[9].